Three problems in the web page's backend calls. First, taking pictures for the H5 page hands the system camera a plain file path and never asks for camera permission. On current Android this can fail, and a user who refuses the permission is left in limbo. Second, a downloaded document is saved under a hashed name, and the fileName the page supplies is ignored. Third, after a single label scan closes, the page should be told the scan stopped. Each flow needs tests that pin down the intended behaviour.

Today CameraActivity.shoot creates a jpg in cacheDir and launches ACTION_IMAGE_CAPTURE with Uri.fromFile(photo) as EXTRA_OUTPUT. The external camera app gets a file:// location inside our private cache. It cannot write there. Exposing a file URI across apps is also rejected on newer platforms. Nothing requests CAMERA first, so the capture intent can be blocked outright.

My fix has shoot show PermissionTips and then call PermissionUtil.request with cameraPermissions(). On grant it calls a separate takePicture step. On denial it just finishes, so the activity closes without a result and the H5 callback gets no answer. takePicture gets a content:// URI from FileProvider.getUriForFile under "$packageName.luckProvider" and adds FLAG_GRANT_WRITE_URI_PERMISSION. I'm reusing that existing authority instead of declaring a new provider. I still need to check that its path config covers cacheDir, or getUriForFile will throw. Switching to the TakePicture contract would also work, but shootLauncher and the preview and upload chain already hang off StartActivityForResult, so I keep that.

In the camera test, the host camera can no longer write through output.path, because that is now a provider path. It has to write through contentResolver.openOutputStream. The test should assert the scheme is "content" and the write-grant flag is set. It also needs a refused case before CAMERA is granted. In that case PERMISSION_DENIED finishes the activity, and going back leaves "refused" unanswered. Only after that does the test grant CAMERA and run the existing front/back loop.

For downloads, the current test asserts a non-image file is named MD5Util.getMD5(url). The wanted behaviour is to use the page's fileName, so "doc.pdf" lands as doc.pdf. I'll drop fileName from the image request, since images go to the gallery either way. The downloader probably still falls back to the hash when no name is given, and I should check that. The test must call ShadowToast.reset before the second download. Otherwise the earlier toast could satisfy the "文件路径" wait too early.

For label scanning, the separate PageCallsTest case that manually invoked StopLabelScan is going away. Its coverage moves here. After backing out of the finished label activity, the last message to the page should carry handlerName "stopLabelScan", checked before the reload count. I need to confirm the single-scan return path actually sends it rather than relying on a manual call.